In the payment methods list, a row whose type code is not b, c, m or r gets no label text. A recycled row therefore keeps the label of whatever it showed before. Every row should show something that matches its own item, and for an unknown code that is the raw code.

In PaymentMethodsAdapter's onBindViewHolder, a switch on item.getType() sets holder.nameText to a label only for "b", "c", "m" and "r". Any other code falls through with no setText. Because RecyclerView reuses holders, nameText keeps whatever label the previous bind gave it, so the wrong name can show for an unknown type. I could clear the text first, but then an unknown code would show a blank row. Showing the code itself is more useful, so I am adding a default branch that sets nameText to item.getType(). I am also rewording the comment above the switch to match.

The four known codes keep their labels. A null type would still throw in the switch on a String. I am leaving that case alone here, though it may deserve a look. The same stale-text-on-reuse pattern is being fixed in the sibling adapters alongside this one.

A test should bind a holder with a known code, then rebind it with an unknown code such as "x". It should assert that nameText reads "x" and not the earlier label.